In the news and match list, tapping an ad row does nothing: ad items render their label and content but ignore taps, while regular news rows open when tapped. Ad rows should report taps to the same item-click listener that news rows use, so the screen hosting the list can open the ad like any other item.

Right now the bind path for an ad row pulls out `newsAd`, returns early if it is null, hides `readCountView` and `commentCountView`, and styles the label. It never attaches a click handler to `h.itemView`. The `OnNewsItemClickListener` interface already has `onNewsClick(Object)`, but its doc says `bindNewsItem` always passes it a `News`. So ad taps have nowhere to go. I'll set a click listener on `h.itemView` after the null check. It null-checks `listener` and passes the `NewsAd` straight to `onNewsClick`. That reuses the existing callback rather than adding a separate ad-click method, which the `Object` parameter already allows for.

The catch is that implementers probably cast the argument to `News` today. I need to update the interface doc to say it can be a `News` or a `NewsAd`, and check every `onNewsClick` implementation so it handles `NewsAd` with an instanceof check and doesn't throw a ClassCastException. Recycled views matter too. The listener is reassigned on every bind, and the null-ad case returns before assigning one, so that holder may keep an old listener. A test should confirm that tapping an ad row delivers that exact `NewsAd` to the listener, and that news rows still deliver `News`.